Many of our GraphQL adapter and cache files spell out the fully qualified name com.apollographql.apollo3.api.CustomScalarAdapters inline in method signatures and casts. This makes signatures long and noisy. We want these files to use the short, imported type name instead, with no change in behaviour.

In CreateAssistantMessageAdapter, both fromJson and toJson declare their customScalarAdapters parameter with the full package path. The file already imports Adapter, JsonReader, JsonWriter and obj from the same Apollo packages, so these two inline references are just inconsistent. It adds no ambiguity protection, because nothing else named CustomScalarAdapters appears to be imported here. I am adding an import for com.apollographql.apollo3.api.CustomScalarAdapters and shortening both parameter types. The override signatures stay identical at the type level, so Adapter conformance is unaffected.

The same pattern exists across other adapters: ScaleLabelAdapter, ResultAdapter, FenveVelAdapter, MoodsV2Adapter, CourseV2Adapter, several fragment read helpers, and a cast in CacheLambda. Those get the same treatment, and I'll keep it purely mechanical. One point to check is files that import a non-Apollo JsonReader or JsonWriter, since adding an import there must not collide with anything. No behavioural test is needed. A successful compile, plus the existing adapter round-trip tests still passing, is enough.